The load-more adapter base class builds on RecyclerView.Adapter, but it calls and overrides methods with short names like a, b, c and e that the real RecyclerView API does not have. The same is true of its grid span lookup and its staggered-grid layout params. As a result, the class does not work against the actual library, and the list screens built on it break. I want the adapter written against the real RecyclerView, GridLayoutManager and StaggeredGridLayoutManager method names, with the same behaviour as now. That covers footer handling, insert notifications and full-span rows.

Today the adapter keeps a list of ListItem entries, and a trailing entry of type -1 acts as the footer. When it sets or appends data, it refreshes with a bare e(), or with b(start, count) after an insert. A single-item update calls c(position). The overrides that RecyclerView should call are named b(ViewGroup, int), b(int), a(ViewHolder, int), a() and a(RecyclerView), which stand for create, view type, bind, count and attach. They are not the methods RecyclerView.Adapter declares, so the @Override annotations cannot match and the notify calls reach nothing. The same problem runs through the GridLayoutManager code (a(lookup), c(), the lookup's a(int)) and through the staggered code (holder.a, holder.d(), p.a(true)).

The fix is to map each one to its real counterpart. The refresh becomes notifyDataSetChanged, the inserts become notifyItemRangeInserted, and the single-row update becomes notifyItemChanged. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, onAttachedToRecyclerView and onViewAttachedToWindow. In the grid and staggered code I use setSpanSizeLookup, getSpanSize, getSpanCount, itemView, getItemViewType() and setFullSpan. I keep the insert arithmetic exactly as it is. When a footer already exists, the new rows go in before it and the notification starts at size minus added minus one. The comment's example gives position 5 with count 3. Otherwise the notification starts at size minus added.

Renaming exposes two clashes. RecyclerView.Adapter already has createViewHolder and bindViewHolder as its own final entry points. The class's helpers of the same name would then collide with them, so I rename them to createListViewHolder and bindListViewHolder. I could have inlined their bodies into the overrides instead. That would drop a hook subclasses may rely on, so I keep the helpers under the new names. The second clash is inside the anonymous SpanSizeLookup. Once its method is named getSpanSize(int), an unqualified call to getSpanSize(position, gridManager) resolves to the lookup class, and the two-argument signature there fails. I qualify that call with BaseLoadMoreAdapter.this so it reaches the adapter's own method.

The behaviour must match the current logic. A span size of 1 widens to getSpanCount only when the row's type is -1. Any other span size passes through unchanged. In a staggered grid, full span is applied only when the layout params are StaggeredGridLayoutManager.LayoutParams and the holder's view type is 0. applyFullSpanLayout still calls the superclass's onViewAttachedToWindow first. The footer is appended on setItems only when the last entry's type is not -1, and that check stays too.

Other code has to follow. Subclasses of this adapter that override createViewHolder or bindViewHolder need to move to the new helper names, and those still need a look. UserRecGameListFragment's inner adapter narrows onCreateViewHolder to return ListItemViewHolder and delegates to createItemViewHolder, which fits the real method name. The sibling base adapters and the multitype binders need the same real-name treatment, including BaseListAdapter's own create and bind helpers. Also needed are RecentBrowsingTribeVH's notifyDataSetChanged, addItemDecoration and smoothScrollToPosition, and VideoGridPostViewBinder's ItemViewBinder overrides.

A test should attach the adapter to a RecyclerView with a GridLayoutManager. It should check that the footer row reports the full span count while ordinary rows report 1. It should append to a list that already has a footer and verify that an observer receives one range-inserted event at the position just before the footer, with the right count. It should append to a list without a footer and check the insert starts at the old size. Changing one item's data should yield a single item-changed event. With a StaggeredGridLayoutManager, a holder of view type 0 should come out full-span after attaching to the window.